When a BitmapTask crops in mode 0 with a rectangle covering the whole image, the bitmap it returns comes back already recycled, so callers get an unusable result. A full-size crop should return a live bitmap, and partial crops should still free the input.

In mode 0, BitmapTask calls Bitmap.createBitmap(input, left, top, width, height) and then always recycles this.bitmap, since mode 0 takes ownership of the input. Bitmap.createBitmap can return the very same instance when the source is immutable and the requested region is the whole bitmap. In that case the unconditional recycle kills the object we are about to return. The fix is to recycle only when ret is not the same reference as input. I prefer that over always copying, which would cost memory on large wallpapers, and over restricting to mutable input. Mode 1 stays as it is, and the comment should describe the new exception.

The test has to hit the identity path. That means an immutable copy of the picture (copy with isMutable false) cropped with Rect(0, 0, 64, 32) in mode 0, asserting that the result is not recycled. The existing partial-crop size assertions keep covering the normal path.